CodemapManager still reaches through the project's delta source to compute a build delta, and it asks HiNode to search its own subtree for the inner node at a given line number. The project model now computes the delta itself after a merge. The manager should use that, and it should do the line-number lookup itself, so that a build still reports the delta and line-based node matching keeps working.

When a build finishes, the manager checks restructureManager.getView().project.isDeltaAvailable(). If the check passes, it takes the delta from project.getDeltaSource().computeDelta(). The model class now tracks availability itself: it sets the flag to true when it merges with an older model, and it offers computeDelta(), which builds the delta from its own marks and edge bits. I'll call project.computeDelta() directly. I assume the project here is that model type, though that is worth confirming. The availability guard stays as it is, so the delta is set only when available, and dependency issues from CellCollector are still added either way.

For the line lookup, the current code calls closestHiNodeFound.node.findNode(lineNoStr, Integer). I'll replace that with a private static findNode(node, key, value) in the manager. It walks depth first, and the starting node itself counts. It returns the first node where value.equals(node.getProperty(key)), and null if none matches. The callers of the old HiNode method probably need to be checked as well. Putting value first in the equals call means a missing property, which comes back as null, simply doesn't match. Tests should pin down three things: a match on the root node itself, a match that is a nested descendant, and the null result when no node has the line.